When a push message arrives but the user isn't logged in, or its parameters are incorrect, the "You haven't login or incorrect parameters !" toast should be shown reliably. Today it is raised from the service's background thread, so it may never appear or may fail there. Users should see the notice.

GcmIntentService is an IntentService, so onHandleIntent runs on a worker thread, and the else branch calls Toast.makeText(this, ...).show() directly from it. A toast needs a looper on the calling thread, and the worker thread's looper goes away once the service finishes handling the intent. The result is probably a crash or a toast that never shows. The wake lock is released right after through GcmBroadcastReceiver.completeWakefulIntent, and the service can stop soon after.

My fix is to post a Runnable to a Handler on Looper.getMainLooper() and build and show the toast there, using GcmIntentService.this as the context. The main looper outlives the service. I'll leave a short comment saying why. A simpler runOnUiThread isn't available in a service. Preparing a looper on the worker thread would be fragile, because the thread ends with the service. The notification branch stays unchanged, and the wake-lock release still follows the if/else. A test should check that handling an intent without login data shows that toast text.